Tapping a song row sometimes plays the wrong track or fails to start playback. This happens when another tap's list refresh is still pending, or when the row changes before the delayed playback fires. Playback should always start from the song that was actually tapped.

In the click handler, playback is posted through a Handler with a 100 ms delay. Inside the runnable, getAdapterPosition() is read only when the runnable runs. By then the adapter position reflects whatever happened in between. If another tap's notifyDataSetChanged is pending, it comes back as -1 (NO_POSITION). That -1 then reaches MusicPlayer.playAll as the start index. The runnable's own call to notifyDataSetChanged, meant to move the equalizer, is exactly what makes rapid taps collide.

I'll capture the position into a final local at click time and use that inside the runnable. I'm not reading it late and guarding against -1, because that would silently drop the tap instead of playing it. SongListAdapter2 gets the same treatment, and SearchResultAdapter captures the tapped Song itself at click time. A test should tap two rows in quick succession and assert that each playAll call receives the tapped index rather than -1.